Push messages from GCM do not show up as notifications on Android 8.0 (API 26) and newer devices, so users there never see sync alerts. Notifications should appear on these newer versions and keep working as they do on older ones.

Right now GCMIntentService builds its notification with NotificationCompat.Builder(context), which attaches no channel. From API 26 the system drops notifications that have no channel, so on current devices nothing appears, even though the builder and notify path run without complaint. The fix is to create a NotificationChannel before building. I reuse the existing tag as the channel id and the app name title as its visible name, at IMPORTANCE_DEFAULT. Then I pass tag to the two-argument builder so the notification carries that channel id.

createNotificationChannel exists only from API 26, so I guard it with a check on Build.VERSION.SDK_INT against O. Below that, the compat builder ignores the channel id, and older devices probably behave as before. Calling createNotificationChannel on every message is fine: recreating an existing channel with the same id does nothing harmful. A test should run the service with a message intent and then check that the notification text is correct, that its channel id resolves to a registered channel, and that its content intent still opens MainActivity.